Navigation code refers to action and view IDs through `R.ViewIds`, an unclear name that does not match the standard generated `R.id` class used elsewhere in the app. The IDs should resolve through `R.id` throughout, so the code compiles against the normal resource class and reads consistently.

The connect-to-charger directions class builds its actions from `R.ViewIds.action_connectToChargerFragment_to_enterPinFragment` and `R.ViewIds.action_connectToChargerFragment_to_scanProductFragment`. Other places do the same. The app settings fragment even imports `R.ViewIds` to match `rbLightMode` and `rbDarkMode`. `ViewIds` is an unusual name whose origin is unclear. Android's generated resource class exposes these IDs under `R.id`, and the change-name directions already use `R.id`. I am switching every reference to `R.id` rather than keeping a `ViewIds` alias, so there is one spelling and no extra import to maintain.

The action names stay identical, so navigation targets should not change. The argument keys and defaults in the enter-pin action stay as they are. In the same pass, the sibling files move from Java-style `getActionId`/`getArguments`/`getToolbar` overrides to Kotlin property overrides, which this file already uses. I still need to search the rest of the project for leftover `ViewIds` references. A build, plus a quick navigation check from connect-to-charger to the enter-pin and scan-product screens, should confirm the IDs resolve.